The network client no longer builds. Elsewhere in the project the logging helper and the `NineShowApplication` field that holds the Shumei device id have been renamed. This class still refers to the old names in its net-type check, its common-parameter builders and its synchronous GET. It needs to follow the rename so the app compiles again. Requests must behave exactly as before: the same log messages, the same `shuMeiDeviceId` query parameter, form parameter and header name, and the same rule that the id is only sent when it is non-empty.

This class touches the renamed pieces in several places. `getCurrentNetType` logs each step through `AppLog.error`, and so does its catch block. `sendSyncGet` logs the URL through `AppLog.errorBf`. It also logs the proxy host and port, and the connect and response-handling failures. Separately, the query-string builder and `fillCommonParams` read `NineShowApplication.shuMeiDeviceId`. They append or put it only when `TextUtils.isEmpty` is false. The synchronous GET sets that field as the `shuMeiDeviceId` request header without any emptiness check.

The cause is a project-wide rename. The logger is now referenced as `LogUtil`, and the application's Shumei field is now `smDeviceId`. The login request code and the main tab activity are being moved to these same names, so this class is one of the remaining stragglers. Until it follows, the module doesn't compile.

I could instead keep a thin `AppLog` facade that forwards to the new logger, plus a second static field on the application that mirrors the id. I'd rather not. A mirrored static field can drift out of sync with the real one, and a forwarding logger class keeps two names alive for the same thing. Updating the references here is mechanical and keeps a single source of truth. I do still need to confirm that `LogUtil` offers both `error` and `errorBf` with the same single-string signatures the old calls used. Probably it does, since other files call `LogUtil.error` the same way, but I haven't checked `errorBf` yet.

The most important thing is what must not change. The string literal `"shuMeiDeviceId"` is the wire name the server expects, in the URL query, in the params map and in the HTTP header. Only the Java field I read from changes; the key text stays untouched in all three places. The empty-check guards stay as they are. The header path keeps its current behaviour of passing the raw value through even when it is null or empty. I'm not going to fold a behavioural change into a rename. The log message texts also stay identical, so anyone grepping logs sees no difference. The same applies to the hardcoded `"291"` version code header and the other headers.

Other files also need to follow. The login request class swaps the field in every register and login call. It also moves from `userBase` to `currentUser`, and to `xiaomiUid` and `xiaomiSessionId`. The OkHttp-based client swaps to `CommonUtils.getNetworkType` and `base64Encode`. This class already calls `CommonUtils.getNetworkType` for its own header, so that part needs no change. After this pass I'll search the whole project for any leftover references to `AppLog` or `shuMeiDeviceId` used as a field, as opposed to a string key.

For testing, the key property is output equivalence. Given a non-empty id on the application, the built query string should contain `&shuMeiDeviceId=` followed by that value, and the filled params should contain the same key and value. Given an empty id, neither should contain the key. A compile of the full project is the other real check.